Restart coordination has three faults. A thread that is interrupted while waiting for a restart loses the interrupt. The restarting flag can be seen stale by other threads. If writing the restart marker fails, the flag still reports a restart in progress. Waiters should behave correctly, and a failed request should leave no restart pending.

Right now `waitForRestart` checks `isRestarting()` and then waits on `LOCK` with no timeout. If it is interrupted, it swallows the `InterruptedException`, so callers further up never learn the thread was interrupted. I'll restore the interrupt status in the catch block so the wait still ends the same way but the interrupt stays on the thread. `PackageRefresher` has the same pattern and gets the same fix. The flag is a plain static boolean read outside any lock, so making it volatile lets readers see writes from other threads.

`requestRestart_0` currently sets the flag before `writeToRestartMarker()`. An `IOException` therefore leaves `isRestarting` true even though nothing was requested. I'll set it after the write instead of resetting it in a catch, so it is only ever set on success. A test should check that an interrupted waiter comes back with its interrupt flag set, and that a failing marker write leaves `isRestarting()` false.